The noble guide flag lookups in NobleGuideStore go through an accessor on the adapter factory that no longer matches what the factory exposes for preference storage. Saving and reading whether the noble guide was shown for a rank type must keep working with the factory's current shared-preference accessor.

Right now setNobleGuideShown and isNobleGuideShown each fetch a SettingsGateway from AdapterManager.getFactory().getSettingsGateway(). Each then checks that gateway and AppContext.getContext() for null, and writes or reads a boolean under "APP_SHOW_NOBLE_GUID_" plus the rankType. This is part of a wider alignment of callers with the factory's accessor names. Elsewhere getDialogFactory becomes getDialogAdapter and getHostUtil becomes getSystemUtilAdapter, so here the preference store should come from getSharePreferenceAdapter(). I only swap the accessor. The local type stays SettingsGateway, on the assumption that the new method returns something assignable to it, which I still need to confirm. The key format, the false default and the null guards stay unchanged.

If the accessor returns null, both methods fall through the existing guards exactly as before, so nothing new is needed there. Other callers of getSettingsGateway probably exist and need the same treatment. A test should pin down that a value written for one rankType reads back as written, that a different rankType still reads as false, and that both methods behave sanely when the adapter is null.